Appointment status checks in the consult-completed screen compare against bare integers such as 3 and 4. Elsewhere in the app the same status values drive routing, also as bare integers. This makes the code hard to read, because "4" means "rejected" only to someone who knows the backend. It is also easy to get out of sync. The wanted outcome: the screen uses the project's shared, named appointment status values, so the meaning is obvious and stays consistent across screens. Behaviour does not change.

Today ConsultCompletedActivity reads the AppointmentDetailBean from the intent. It checks `status != 4` before calling loadData(). It uses `status == 3` and `status == 4` to set the fourth step's label to "咨询完成" or "已拒绝". It checks `status == 4` again to inflate the reject-reason ViewStub. The numbers carry no meaning on their own. The routing switches in ConsultingActivity and BaseAppointmentActivity repeat the same codes, 0 through 4, for pay, confirm, ready, finished and rejected.

I'm going to use the named status values in Constants: APPOINTMENT_STATUS_FINISHED for 3 and APPOINTMENT_STATUS_REJECTED for 4. The routing switches move to the same names, including NEEDPAY, NEEDCONFIRM and READY. An enum would read nicer, but status comes straight from Gson into an int field and is switched on, with the names as case labels. So the names have to stay compile-time int constants, and I still need to confirm that the definitions in Constants are `static final int` with exactly these values. This activity needs a new import of Constants.

Every comparison must keep its exact sense. The `!=` guard on loading stays `!=` REJECTED, so rejected appointments still skip loadData(). The if/else-if label branches keep their order, and the reject-reason stub still inflates only for REJECTED. A status outside 3 and 4 still leaves the label untouched, as it does now. Other activities that compare against these raw numbers probably deserve the same treatment, and I'll search for them. A simple test can pin the constants to 0 through 4. Beyond that, it should check that a rejected bean shows "已拒绝" with the reject layout and triggers no load, and that a finished bean loads and shows "咨询完成".